The Templater rewrites names in two places: link names and image names that carry a language suffix. Each place has its own copy of the whole-name replacement regex. The copies should become one shared piece, so a later fix to name matching cannot land in only one of them.

Right now two code paths rewrite `result`. One handles link names, where `h` becomes `h2` whenever the two differ. The other handles language-suffixed pictures, where `h2` is `h` with the "_xx" removed, assuming a seven-character tail like "_en.png". Both call `result.replaceAll` with a negative lookbehind `(?<![\w/\\])` in front of `Pattern.quote(h)`, and both pass `Matcher.quoteReplacement(h2)`. The comment explaining the lookbehind sits only at the first call site. The second site relies on that comment even though it is far away. I'll move the replacement into one private method, `replaceWholeName(h, h2)`, which writes to `result` and carries the comment.

Behaviour stays the same. The regex and the quoting are unchanged, so names preceded by a word character, a slash or a backslash are still skipped. A test should check that "logo_en.png" changes when it stands alone, that "img/logo_en.png" stays as it is, and that replacement text containing `$` is inserted literally.